The sample file content used across the tests lives on MainScreenTest, so NativeLibTest, SettingsTest and BrowserTest all reach into that one class, and BrowserTest keeps its own alias. The shared content should be reachable from every test the same way, so no test depends on another test class.

NativeLibTest now refers to MainScreenTest.CONTENT twice: once to write the plain file, and again to check the decrypted bytes. SettingsTest refers to it once, and BrowserTest holds an alias of it as its own static field. Every test already extends AppTest, so that is where the byte array belongs. Once it is there, each subclass can just write CONTENT. The stray MainScreenTest references go away, and so do the alias in BrowserTest and the field in MainScreenTest. I could keep the field on MainScreenTest and alias it everywhere, but that keeps the odd coupling between test classes.

While in AppTest, I am also moving the repeated pattern of building the last activity another screen started into one shared helper. SettingsTest and BrowserTest both inline that Robolectric call today, and BrowserTest can then drop its Robolectric import. The tests stay as they are. NativeLibTest must still check that the decrypted file matches the original bytes exactly.